The subscription test step that taps the offer header accepts either landing on the subscription screen or landing in the login graph. The test is therefore vague about where an anonymous buyer actually ends up. It should require that tapping the offer sends an anonymous user into the sign-in flow, so that a regression in that redirect gets caught.

After confirming the intro offer's seenAt is set, the test clicks binding.headerBinding.root. It then idles until it is either at R.id.subscriptionFragment or the current destination's parent is R.id.nav_graph_login. Nothing after that says which one happened. The test then pops back to roomsFragment and checks that the seen offer doesn't return. Because of the disjunction, a build where the purchase screen stops redirecting anonymous users to sign-in would still pass.

I'll narrow the wait to the login-graph condition only. Since idleUntil can give up quietly on timeout, I'll also assert with assertEquals that the parent is R.id.nav_graph_login, plus a comment explaining that the purchase screen forwards anonymous buyers to sign-in. That pins the redirect itself. The existing popBackStack to roomsFragment and the check that the seen offer doesn't come back stay as they are.